The brick ability sprite picks its animation and decides whether it is visible by comparing brick types against bare numbers like 2, 3, 5 and 7 through 13. Nobody can tell which brick a number means without looking it up elsewhere. Other puzzle code uses the same numbers for the same bricks, so a typo or a renumbering could quietly break one spot and not another. I want this sprite to name the brick kinds it handles (home, guest, teleport, the six fillers, color) and to behave exactly as it does now.

Right now the constructor switches on `brick.getType()`. Type 3 gets a swing-scale animation, 5 a scale, 7 a rotate-scale, 8 through 11 directional move animations, and 12 and 13 smooth move animations on the Y and X axes. Any other type leaves `mAnimation` null, and onDraw skips it. The update path treats type 2 as special. When the brick is active and its type is not 2, the sprite is made visible. When the type changes, anything but 2 updates `mLastType` and the texture coordinates, while 2 keeps both as they were. Every one of these is a literal number.

The trouble is readability and consistency, not behaviour. The Filler ability, the horizontal inverter and the buffered input all compare against the same kinds of magic numbers. So I'm moving all of them to named constants in a shared `BrickConstants` class: `BRICK_HOME`, `BRICK_GUEST`, `BRICK_TELEPORT`, `BRICK_FILL_RIGHT`, `BRICK_FILL_LEFT`, `BRICK_FILL_UP`, `BRICK_FILL_DOWN`, `BRICK_FILL_UPDOWN`, `BRICK_FILL_LEFTRIGHT` and `BRICK_COLOR`. Puzzle and player states become named fields on `Puzzle` and `Player`. One shared class beats private constants in each file, because each file would then hold its own copy of the numbering. An enum would mean changing `getType()`, which returns a byte, and every caller. Byte constants keep the signatures as they are.

Java only accepts these in `case` labels if they are compile-time constants, meaning `static final` and initialised with literals. They must fit the switch on a byte, so byte, or int with values that fit in a byte. The values must match the old numbers exactly: home 3, guest 5, teleport 7, fillers 8 through 13, color 2. Filler's switch and the inverter's 8↔9 swap depend on the same mapping. No two labels in one switch may resolve to the same value, or the code won't compile. I also need to add the import here and in each file that uses the constants.

A test should pin the mapping. For each named brick type, the sprite should get the same animation class and direction as before. Unlisted types should still leave `mAnimation` null. A color brick should still neither change `mLastType` nor its texture coordinates. And a color brick should still not be made visible by the active branch.